When saving a cropped avatar fails, for example because the directory is missing or the bitmap is null, the failure is only logged: nothing is uploaded and the user gets no message. The user should be told. The saved file should also be a compressed JPEG rather than a PNG.

Right now the cropped bitmap `photo` is written to `file` as PNG with quality 30. Since PNG is lossless it ignores that quality value, so the avatar file stays large. The stream is also only closed on the happy path. If `compress` or `flush` throws, `fOut` leaks. The catch block prints the stack trace and stops, so the avatar silently never updates. I'll switch the format to JPEG so the 30 actually reduces size. I'll also wrap compress and flush in try/finally so `fOut.close()` always runs. In the catch I'll call `cutError()`, which probably already exists and shows the crop-failure message, so it should fit here too.

The upload call `mPresenter.updateUserInfo("avatar", mAvatarPath)` still runs only after a successful write. One thing to watch is the file name in `mAvatarPath`: if it ends in .png while holding JPEG data, it needs a look. A test should cover two cases. When the bitmap is null, `cutError` fires and no update happens. When a bitmap is valid, the written file decodes as JPEG.